Main-thread scheduling is inconsistent across the app. Some classes use an in-house `MainScheduler` wrapper, under more than one package name. Others alias `AndroidSchedulers` to the name `MainScheduler`. I want every place that observes on the UI thread to use RxAndroid's `AndroidSchedulers.mainThread()` directly, so there is one obvious way to do it.

In `FollowShopsViewModel`, both the following-shops load in `loadShops` and the `AppEventBus.observeEvents()` subscription go through `MainScheduler.mainThread()` from `app.mainthread`. Other files differ. One deeplink helper calls `MainScheduler.get()` from a `uithread` package. The report fragments import `AndroidSchedulers as MainScheduler`, so `MainScheduler` means different things in different files. That is confusing, and it probably keeps the wrapper classes alive only to hand back the RxAndroid main scheduler. I'm replacing each usage with `AndroidSchedulers.mainThread()` and dropping the aliases, so the name always points to the real class. I'm not adding yet another wrapper.

What the subscriptions do stays the same: `subscribeOn(Schedulers.io())`, the callbacks, and adding to the disposable bag. The one thing to check is whether any wrapper held test-time logic, such as a trampoline override. If one did, tests should install `RxAndroidPlugins.setInitMainThreadSchedulerHandler` instead. The remaining usages, in files I haven't gone through yet, need the same treatment before the wrappers can be deleted.